The component declarations in Application_HiltComponents carry no scope annotations. Bindings marked with Hilt's Android scopes, such as an activity-scoped or view-model-scoped class, therefore have no component that owns that scope. Dagger rejects them, or at best they could never be cached per lifecycle. Each component (view model, retained activity, activity, fragment, view, view-with-fragment, service) should declare the scope that belongs to it. Code written against the standard Hilt scopes should then compile and get one instance per lifecycle owner, as the Hilt documentation promises.

Right now the nested classes ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC are plain Dagger subcomponents. Each implements its Hilt component interface (ViewModelComponent, ActivityComponent and so on), and some also list modules or injector interfaces, but none has a scope annotation. In Dagger, a scoped binding can only be installed in a component annotated with that same scope. As things stand, any @ActivityScoped, @FragmentScoped or @ViewModelScoped binding that reaches one of these subcomponents fails graph validation, because an unscoped component may not reference scoped bindings. Even if a binding were never scoped, nothing here would give "one per activity" or "one per view model" semantics.

The cause is only the missing annotation. The module lists and the entry-point interfaces already place each subcomponent at the right level in the hierarchy. What is missing is the scope that tells Dagger each subcomponent owns a lifetime. So the fix is to annotate each component class with its scope from dagger.hilt.android.scopes and import those six annotations. I want to keep this to annotations alone. I won't touch the module lists or the inheritance, since those already decide which bindings are visible where.

The mapping follows Hilt's documented pairing. ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That second pair needs some thought, because one scope on two components can look odd. In Hilt, though, ViewWithFragmentComponent is a child of FragmentComponent and ViewComponent is a child of ActivityComponent, so the two never sit in one ancestor chain. Sharing a scope annotation is only illegal between a component and one of its ancestors, so this is fine. It also means a view-scoped binding works whether or not the view lives in a fragment. I could invent a separate scope for the fragment-hosted variant, but user code written against Hilt only knows ViewScoped, so that would break the contract.

Edge cases: the singleton root has to keep its own scope distinct from all of these, and I still need to check how the SingletonComponent-level class is annotated. If it lacked Singleton, Singleton-scoped bindings would hit the same problem. Also, once the scopes are in place, any binding that was quietly declared with a scope on the wrong level becomes a compile error. One example is a FragmentScoped class injected into an activity. That is the desired behaviour, but it may show up bindings that compiled before only because nothing was checked. A subcomponent can't repeat an ancestor's scope, and the hierarchy here (retained activity, then activity, then fragment, then view-with-fragment) uses distinct annotations at each step, so nesting holds.

Nothing else in this file should need to change. The builder comments and the builder modules stay as they are, since a scope annotation doesn't alter the subcomponent builders. The members injectors elsewhere are being touched separately to carry field signatures. That doesn't depend on this, but it belongs to the same effort to make the Dagger output match what Hilt expects.

For tests, the check I care about is a small fixture with one class per scope, each annotated with its Hilt scope and injected at the matching level. It must compile, and within one owner it must return the same instance on repeated requests. That means the same activity, fragment, view model, service or view, each for its own scope. Two different owners must get different instances. A second check should use a view-scoped binding in a plain activity-hosted view and in a fragment-hosted view, to confirm that both ViewC and ViewWithFragmentC accept it.